On the mini event card, tapping the event title text sometimes does nothing, and only taps on the card's padding open the event. The whole card, text included, should respond to a tap by passing the event to the click handler, so it feels reliably tappable.

Right now the bind code in MiniEventCardComponent clears the card, adds one TextView showing the event title and start time, and puts the click listener only on the card LinearLayout. A tap that lands on that TextView probably gets consumed by the text view before the card sees it, which would fit with taps on the label doing nothing while taps on the padding work. The text view is most of the card, so most taps miss.

I'll build one View.OnClickListener that calls model.clickHandler?.accept(event) and set it on both the TextView and the card. I could instead make the child non-clickable, but a shared listener is explicit and doesn't depend on how the child's touch handling is set up. The handler stays optional, so a null handler still does nothing. Because removeAllViews runs on each bind, the child never keeps an old listener. A test should tap the text and tap the card padding, and check that each tap sends the bound event to the handler exactly once.